The writers choose their text encodings through vaguely named charset accessors such as a "default", a "get default" and a "get instance". A reader cannot tell which byte encoding a packet gets. That matters because the size fields and offsets in each packet depend on the encoded byte length. Each call site should state its encoding explicitly, UTF-8 or the two-byte Unicode form, and the bytes written should stay what the file format expects.

In this sheet writer, three places encode user text with `Charset2.defaultCharset()`: the filter column text (only for kind 0 with non-empty text), the cell record text, and the tooltip text. Each one then derives a packet size from the encoded length: 43 plus the length for the filter, 11 + 1 + length for the cell record, and 12 + length for the tooltip. Nothing in the name `defaultCharset` says whether that is UTF-8, the platform default or something else. Elsewhere, `getDefault` and `getInstance` have the same problem. The formula writer copies `length() * 2` bytes from its `getInstance` encoding, so that accessor is clearly the two-byte Unicode one. I plan to give each encoding an explicit accessor and switch every caller. These three sites move to UTF-8, and the formula and instruction-reader sites move to the Unicode form. The `ByteUtil` conversion helpers get clearer names at the same time.

I prefer this over keeping the old names as aliases. Aliases would leave the same guesswork at every new call site. The risk is that `defaultCharset` does not actually resolve to UTF-8 everywhere. I still need to check how it is defined before I trust that the output bytes are unchanged. The empty-text filter case keeps its 42-byte size, and case 0 writes nothing more. A test should encode non-ASCII text in a cell, a filter and a tooltip. It should assert that the size fields equal the header plus the UTF-8 byte count, not the character count, and that the string bytes land at the documented offsets.